StateUpdater and the other three-argument content and updater classes implement an opaque interface, D4.f_2, whose single method is named e. Callers and readers can't tell what contract these classes fulfil. They should implement Kotlin's standard three-argument function type so that code expecting a normal Function3 can accept them.

StateUpdater currently implements D4.f_2 and overrides e(Object, Object, Object). The switch on variant inside that method holds the real behaviour. The name e says nothing, and the interface is unclear to anyone reading the code. Its shape is exactly a three-argument function, the same one that kotlin.jvm.functions.Function3 describes with invoke. I'll switch the implemented interface to Function3, import it, and rename e to invoke. I'll leave the body and its switch as they are. I'd rather not keep D4.f_2 and add an adapter, because that doubles the surface for no benefit. An adapter would also leave callers still needing the odd type.

This can't be done for one class alone. ContentLambda, ThemeListContent, ThemeListContent2, AboutScreen, LabelContent, ThemeDetailContent, DrawCardContent and SettingsContent all get the same rename. Comments that mention method e, such as the one in SettingsContent, need updating to say invoke. Every call site that calls .e(...) on these instances, or that is typed as D4.f_2, still needs a look so it calls invoke instead. After that, D4.f_2 may have no users left. A test should call invoke through a Function3 reference for each variant and check that the results match what e returned before.